The local song menu dialog always shows "Find on YouTube", "Search title", "Search album" and "Search artist", even when the caller asked for them to be hidden, unlike the lyrics option, which already respects its setting. Each of these options should follow its show setting. Also, "Search album" for a song with no album name currently runs a Google search for "album null" instead of doing nothing.

In the view setup, the dialog toggles mLlFindLyrics between VISIBLE and GONE from its flag, but the YouTube, title, album and artist rows are never touched. They keep whatever visibility the layout gives them, so the per-dialog flags (mIsShowFindOnYoutube, mIsShowSearchTitle, mIsShowSearchAlbum, mIsShowSearchArtist) have no effect. I'll follow the same explicit VISIBLE/GONE pattern used for lyrics, right after it. Both branches need to be set, not just GONE, so the result doesn't depend on the layout default. The artist row's field is spelled mLlSearchArtiest, and I'll use it as it is. I still need to check that every caller sets these flags as intended, because any left false will now hide their row.

In the click handler, the ll_search_album case guards on mLocalSongbean.songName but then searches with albumName, which looks like a copy from the title case. A song with a title and no album therefore opens a search for "album null". The guard should test albumName. A test should show that each row's visibility matches its flag, both true and false, and that tapping album search with a null albumName opens no search.